The click and result handlers for the phone verification screens copy their fragment field into locals named `activity` and `activity2`. These aren't activities, and the copies add nothing. The handlers should use the fragment directly so readers aren't misled about what object they're working with. Behaviour must stay exactly as it is.

In `CodeButtonClickListener.onClick`, the first two cases copy `this.fragment` into a local before using it. The submit case uses `activity` for `readCode` and `submitCode`. The resend case uses `activity2` to send "get_phone_code_again", disable `resendButton` and start `countdown`. Both locals hold the same `VerifyCodeFragment`, yet the names suggest an Activity and some separate second object. That is confusing, especially since the default case already uses `this.fragment` directly. I'll drop the locals and refer to `fragment` in every branch. The field is never reassigned inside `onClick`, so reading it directly is equivalent. The 4-digit check, the toast text and the action arrays all stay unchanged.

`CodeResultCallback`, `VerifyClickListener` and `NewPhoneClickListener` follow the same pattern with `activity`/`activity2` locals, so I'll clean them up together for consistency. I could rename the locals to `fragment` instead, but that would only shadow the field for no reason. No new test is needed. Existing tests covering submit, resend and the phone regex should pass as they do now.